Some registration paths have no tests, and one of them probably misbehaves. Three things should hold and be checked. Tapping the "Бонусная карта" row and accepting its terms ("Принимаю") should open bonus card registration. After signing in from a root-opened registration, opening another drawer entry as root ("start") should show the home screen with an empty back stack, and no earlier screen should come back to life. A phone that already has an account should go straight to its follow-up screen after the SMS code, without the personal-data form.

Root navigation in NavigationManager2 currently calls popBackStackImmediate for the whole stack and then commits a separate replace. Each pop runs at once, so the fragments under the top of the stack resume one after another before the new screen arrives. A screen that acts when it resumes can probably push or redirect while that happens. The likely case is the checkout or registration screen reached after signing in. The drawer row then does not end up as a clean root. I plan to switch to the asynchronous popBackStack and add setReorderingAllowed(true) to the replace, so the pops and the new screen run as one step. The add-to-back-stack path gets the same flag so both kinds of transaction behave alike.

The test for this follows the real sequence. It opens "register" as root, taps "Получить код", confirms the SMS and ticks the R.id.privacy checkbox. It then taps "Зарегистрироваться" and waits until the screen is a BaseCheckoutFragment. After that it performs "start" as root, idles, and asserts that the screen is Home2021Fragment and that getBackStackEntryCount() is 0. The zero count matters most. A home screen with a stale entry under it would pass a type check alone.

The known-phone case needs an account that already exists on the stub server. I set one up through the API first. I build an AccountAuthDto with an OrderUserDto carrying +79001234567 and call authorize once to get the phone hash from the AccountDto payload. Then I call authorize again with that hash and the code from StubAccess.smsCode. The UI flow after that is perform("register", "privacy_settings"), tap "Получить код", confirm the SMS, and await PrivacySettingsFragment. There is no checkbox and no "Зарегистрироваться" tap. Reaching that screen without them is the point of the test. The phone matches the one the existing new-account test expects, so I still need to check that the stub's state does not leak between tests.

The bonus card test is short. It clicks the parent of the "Бонусная карта" label, since the row holds the click listener and the text view probably does not. It idles, taps "Принимаю", and asserts the screen is a BonusCardRegisterFragment.

One timing edge needs care. Once the SMS activity has been started, a screen can still have delayed steps pending, and a real user would take a moment to type the code. So LoyaltySteps.confirmSms should idle before reading the started intent. Otherwise those steps run in the middle of the confirmation and make the navigation tests flaky. The new imports cover View, the three DTOs and StubAccess.